The MaterialBox content lambda (kind 1 in ComposeLambdaBody) has no body in the dispatcher, so its list items never render. It should build a list of items from the captured transform and emit each one through the captured item content. It should also skip work when its parameter is known unchanged, and it must not accumulate duplicate items across recompositions.

The dispatcher in ComposeLambdaBody switches on lambdaKey. Case 2 and later are handled, but key 1 has no case, so the box content never emits anything. The lambda receives a BoxScope, a Composer and a changed mask, and it captures a Transform in captured0 and an ItemContent in captured1. I'll follow the usual pattern. Bit 0 of changed forces execution. When the 0x11 bits equal 16, the parameter is known to be unchanged, so I call skipToGroupEnd instead of running the body.

The items need a container that survives recomposition, so I remember it with rememberedValue and create it only when the slot holds ComposerKt.Empty. ItemBuffer gets a no-kind constructor, an items list and a compose method that invokes the content for each index. Because the buffer is remembered, it keeps its items across recompositions. I have to clear items before calling the transform, or every pass would append duplicates. A test should recompose several times and check that the item count stays stable. It should also check that the skip path emits nothing new.